The serialization models import Gson's SerializedName under the unclear alias pz1, so the annotations are hard to read and search for. They should use the annotation's real name, and the JSON keys and the serialized behavior must stay exactly the same.

RecordingSeries imports SerializedName as pz1 and puts @pz1 on channelId, windowSize, userId, title, episodes, recordingEnabled and on the body property seriesUid. The alias is unclear and hides that these are Gson key annotations. I am dropping the alias and writing @SerializedName directly. Every key string stays as it is. That matters most for seriesUid, because the constructor parameter seriesOriginUid is not a property and its value is serialized only through seriesUid. I am not renaming any property to match a key, since the key is what the wire format depends on.

The same alias shows up in Recording, DashboardAction, ServiceStatus, OrchestrationRules, VodCategory, DashboardRow and probably other models, so they all change together. OrchestrationRules' comment that mentions pz1 needs its wording updated too. Afterwards I'll search for any remaining pz1 usages. A test should round-trip RecordingSeries and check that the JSON keys, including "seriesUid", are unchanged.